In CreateHistoryFragment, the code that subscribes to the history list has unclear local names: a callback called `h` and a returned `Disposable` called `observer`. That makes the subscription logic hard to read. The names should say what each value is, and behaviour must stay exactly the same.

Right now the fragment builds a `CreateHistoryListCallback` and stores it as `h`. It wraps that callback in a `ResultConsumer` for next events and wraps `CreateHistoryErrorHandler.INSTANCE` in a second consumer for errors. It passes both to `observable.subscribe` and stores the result as `observer` before adding it to `compositeDisposable`. The `observer` name is misleading, because the value is the `Disposable` handle for a subscription, not an observer. I'll rename `h` to `callback` and `observer` to `subscription`. `nextConsumer` and `errorConsumer` already read well, so they stay as they are.

ScanHistoryFragment has the same block with `h`, `next`, `error` and `observer`. I'll align it to the same four names so the two fragments match. That is a rename only. Each variable is local to its block, so there is no effect on callers and no shadowing risk, but I should still check that `callback` and `subscription` don't collide with any field or local in the enclosing method. There is no new behaviour to test; the existing history loading and error paths should pass unchanged.